The product event tracking methods are misnamed. The one that sends a product-view event is called "add to cart", and the one that sends add-to-cart is called "remove from cart". Callers read as if they report the wrong events, which invites miswiring. The names should match the events they send, and the Branch events themselves must not change.

Today `tagProductViewed` calls `tracker?.trackAddToCart` and `tagAddToBag` calls `trackRemoveFromCart`. That looks like a wiring bug, but it isn't. The Analytics2 doc comments say `trackAddToCart` sends the item viewed and `trackRemoveFromCart` sends the add to cart. So the bodies in BranchTracker are right and only the names on `ProductEventListener` are wrong. The obvious quick fix, swapping the calls in this provider, would actually break tracking: product views would go out as add-to-cart and the reverse. So I rename the interface methods to `trackProductView` and `trackAddToCart` instead. Then I update the BranchTracker overrides, the Analytics2 callers and comments, and this provider to match.

No method named `trackRemoveFromCart` remains afterwards. Any other `ProductEventListener` implementers probably need the same rename, and that still needs a look. The compiler will flag Kotlin overrides, but Java implementers without `@Override` could silently keep stale methods.

A test should pin down that `tagProductViewed` still sends the view event and `tagAddToBag` still sends add-to-cart. It should also keep each method's null rules. The view event needs price, price text and product id. Add-to-cart needs price and product id, and always includes quantity.